The method that shows the "use your subscription for this class?" two-button dialog is called populateCategories, which has nothing to do with what it does. That misleads anyone who reads or changes the booking flow. Give it a name that says it shows the use-subscription dialog, everywhere it appears.

In LevelPagerFragment, populateCategories sets the activity flag, inflates two_button_dialog over android.R.id.content and slides it up to offer using a subscription. The javadoc already says exactly that, but the name suggests filling a category list. The same misnomer appears in BizLevelPagerFragment, AppointmentFragment2, ClassBookingFragment and BizItemFragment. Each has its own copy of the method and its own callers. I am renaming it to showUseSubscriptionDialog in all of them, so the callers read naturally. For example, the isSubscriptionAllowed branch here becomes "if allowed, show the use-subscription dialog, otherwise open the purchase popup." I am only renaming and leaving behavior alone. Pulling the duplicated dialog code into the shared BizFragment base is tempting, but it is a bigger and riskier change.

I also need to update the comments in the other fragments that mention populateCategories by name. Those notes explain that the actionButton's tag is the card set in that method. The methods are public, so I should search the whole project for any remaining callers, such as activities or layouts that use reflection or onClick attributes. Probably there are none. No logic changes, so an existing flow test is enough: a subscription-allowed booking still shows the dialog, and a not-allowed one still goes straight to purchase.